The football pool games (the 14-match, the 6-match half/full and the 8-match goals game) let a player switch to the other issue with the issue spinner. Nothing checks that picks made for the first issue are dropped on the switch. If they carry over, a ticket could be bought for matches the player never chose. Nothing checks either that a refused bet shows the server's reason, for example an empty balance. Both behaviours should be pinned down so a regression is caught.

The football tests today only cover the happy path. For each of the three games they open the screen through `game`, mark picks with `pick`, and confirm with `betIsPlaced` that the stub received the ticket. Two things have no cover. One is what happens to the marks when the player changes the issue with the `R.id.type` spinner. The other is what the player sees when the server refuses the bet.

For the issue switch, I want to judge the outcome the way the player experiences it, not by looking inside the grids. The test marks some rows, selects spinner position 1, and lets the looper settle with `AppRule.waitFor(() -> true)`. It then presses `R.id.add` and expects the game's "pick every match" refusal: "必须选择14场比赛", "必须选择12半全场比赛" or "必须选择8场比赛". The 6-match game needs 12 half/full marks because each match has two halves. Those toasts only appear if the earlier marks are gone. To make sure no ticket slipped through anyway, I finish by asserting that the "switcher" user's balance in `LotteryStub` is still 10. I put the switch-and-press step in one small helper so the three games read the same way. It would probably also be worth checking that the view the spinner change rebuilds has the right number of rows, but the refusal toast already covers what matters.

For the refusal, I log in a user with a zero balance and place an otherwise valid 8-match ticket. I then expect the toast "余额为空", so the server's own message reaches the player instead of a generic failure. The new test needs only the `Spinner` import. The setup in `AppRule` now resets `LotteryStub.down`, so these tests start with the stub reachable.